The notification's tap intent names the Splash activity and its "drinks_view" extra as hard-coded strings, left that way because Splash wasn't in the build. Splash is now part of the build. A rename of the class or key would silently break the tap, so the intent should reference Splash directly.

Right now NotificationHelper builds its activity PendingIntent with Intent().setClassName(ctx, "com.mk.water.splash.Splash") and puts the extra under the literal "drinks_view". A comment says this is temporary until Splash is in the build. Since Splash compiles now, I can use Intent(ctx, Splash::class.java) and Splash.KEYS.key, add the import, and drop the comment. The request code AlarmsHelper.SPLASH_CODE, the FLAG_ACTIVITY_CLEAR_TOP flag and FLAG_UPDATE_CURRENT all stay the same. The only change is that the compiler now checks the names.

The two widget providers and Authentication (which starts Water) use the same by-name pattern, so I'll switch them as well. I should also search for any other setClassName strings. A test should show that Splash opened with Splash.KEYS.key set to true starts AddDrink over Water for the current goal with DayType.TODAY, and that a plain intent routes to Authentication or Water depending on sign-in.